On a screen that needs the user's location, the app never asks for the location permission while device location is already switched on. Tapping "Get me to" should bring up the fine-location permission request, so the user can grant it and go on.

Right now promptForLocationPermission is built from locationEnabled, locationRequired, highAccuracyRequired, locationPermission and locationRelatedClickAction. The comment above it says it deliberately ignores dontShowAnyLocationPrompts and the dialog-visibility flags. That looks wrong. Probably the first and third arguments sit where PromptForLocationPermissionLiveData expects the "don't show any prompts" flag and the permission dialog's visibility. If so, "location is on" reads as "suppress prompts", and "high accuracy required" reads as "permission dialog already open". I need to confirm this against the constructor's parameter order.

The fix is to pass dontShowAnyLocationPrompts and locationPermissionSystemDialogVisible in those two positions. The prompt should still not get the Play Services dialog's visibility or googlePlayServicesAvailable, since those belong to the resolution prompt below it. I will rewrite the comment to say exactly that. With this, the prompt stays quiet while the permission dialog is showing and when all prompts are turned off.

A Robolectric test should enable the GPS provider and launch MainActivity. It should check that no permission is requested at launch. Then it should click main_getMeTo, idle the looper, and expect ACCESS_FINE_LOCATION to be the permission requested.